The BLE manager cannot be used again after `destroy()`. It reconnects, but a request that gets no reply is never resent, because retries have nowhere to run. When a link drops and we then connect to a different meter, the old Gatt client is left open and keeps holding its slot. Separately, the save-init command sends the wrong amount for some values: 0.29 goes out as 28 hundredths instead of 29.

We need a manager that works normally after destroy and reconnect, does not leak Gatt clients across connections, and sends save-init values correctly to the hundredth. These bugs break real meter sessions.

In `BlueManager`, `destroy()` resets the communication state and then shuts down `mFixThreadPool`. The comment there says the pool then rejects further retries. The retry runnable submits `SendRequestThread` to that same pool, so after destroy and reconnect the first send can still go out, but a resend is rejected. I want destroy to release the thread and leave a fresh single-thread pool behind, so the instance can be connected and used again. The other option is to make destroy terminal, but callers reasonably reuse the manager, so I prefer replacing the pool.

While in the retry runnable I also want to fix a race. It reads `mCurrentRequest` several times while a reply on the Gatt thread can clear it. The out-of-time branch calls `setStatus(4)` on it with no null check. I'll read it once into a local and return early if it is null in either branch.

The connect path assigns `mBluetoothGatt = connectGatt(...)` without closing a client kept from an earlier link. After a disconnection from one meter and a connect to another, the old client stays open. The fix is to close any existing `mBluetoothGatt` before creating the new one. That also covers reconnecting to the same device.

In `HrProtocol`, the save-init value is computed as `(int)(input*100)`, which truncates. Because of floating-point error, 0.29 × 100 comes out just under 29, so 28 is sent. Using `Math.round` fixes this and keeps the 8-hex-digit big-endian encoding unchanged. The comment needs to say "rounded". Other fixes go in alongside:
- The scan-start code reuses `mScanDevices` by clearing it, which empties a list already handed to `onScanComplete`. It should allocate a new list instead.
- `HrProtocolDecode` should treat C4 replies like C1, with no balance parsed.
- The exception handler in the 6-number BCD builder should print the stack trace instead of discarding `e.getMessage()`.

For tests, I'll pull the connect logic in `MeterBleTest` out into a helper that resets `mReady`, so a test can connect more than once. The tests should pin down three things:
- After `destroy()` and a reconnect, a silent meter sees the request once. After the main looper idles long enough for a retry (eight seconds in the test), it sees it a second time.
- After a disconnection is reported on the current Gatt and a second meter is installed and connected, the shadow of the lost Gatt reports closed.
- The data area of `getSaveInitBytes(0.29)`, read with `ZhongRanUtil.getDataArea`, is exactly 0, 0, 0, 29.